AppsFlyerCore's public startup method is called init2, and its private helper is setAdditionalData2. The "2" suffix means nothing and makes callers wonder whether some other init exists that they should be using. Rename them to plain names so the entry point reads clearly. Tracking behaviour must stay exactly the same, and the comments that mention the old names need to be updated too.

AppsFlyerCore is a process-wide singleton. Its init2(Application) reads the dev key, preferring the string resource over the config file, works out debug logging, and starts the SDK; only then does the enabled flag become true. The private setAdditionalData2(String) builds a map of identifiers such as app_id and cch_id plus the uid, with an empty string meaning nobody has logged in yet. It is called once with "" from the deep-link setup and again with the uid once a customer user id is set. Nothing depends on the suffix, so I rename these to init and setAdditionalData. I'm not adding a new method or keeping the old name as an alias, because a second entry point is exactly the confusion I want gone.

The one external caller is RSAppsFlyerCore.onApplicationCreate, and it must switch to init in the same change. Its class comment also names init2, so I'll reword it to AppsFlyerCore.init; the class Javadoc here gets the same fix. I should search the project for any other init2 or setAdditionalData2 references. No test needs to pin down more than "it still compiles and starts the same", because the method bodies don't change.